A log message kept with a session is lost whenever its holder goes through Java serialization, for example when it is put in an Android bundle and restored. After the round trip, the log message comes back empty. It should come back with the same content, including its identifier and app details, so logging can carry on after the app's state is restored.

SerializableLogMessage marks its logMessage field as transient, and its own doc comment says the field exists only in memory. Java serialization therefore writes nothing for it. Bundles and saved state do serialize it, and when the object is read back the non-null Kotlin property is left unset. Anything that reads the restored session's message gets null or nothing useful. The class already has a Gson instance in its companion. So I plan to add private writeObject and readObject hooks that write logMessage as its Gson JSON string and parse it back into a LogMessage on read.

I prefer this to dropping the transient marker. LogMessage and the objects it contains are probably not all Serializable, and making them so would touch many data classes. JSON through Gson already matches how these messages travel elsewhere. The companion's gson is nullable, so the hooks depend on it being initialised. I still need to check how it is set.

The test in RemoteLoggerTest builds a LogMessage with an App whose packageName is set. It writes the wrapper with ObjectOutputStream, reads it back, and asserts that both the identifier and the package name survive. That covers a top-level field and a nested object, and it exercises the hooks directly. The doc comment also needs updating to match the new behaviour.